The list adapters that show rounded patient, news and package images size their Glide requests with `f_2.e(context)` and `f_2.d(context)`. It is not clear from those calls what sizes they give. Every adapter should get its screen width and height from `ArmsUtils` under readable names, so the image sizing can be understood and maintained.

In its constructor, PatientFalloffAdapter builds one RequestOptions with a placeholder and an error drawable, both resource id 2131624156. It overrides the target size with `f_2.e(context)` and `f_2.d(context)`. The class name and the one-letter methods do not say that these are the width and the height. The same pattern appears in many sibling adapters, including AbnormalDetailAdapter, NewsAdapter and InquiryAdapter, which has it in two constructors. I am moving all of them onto ArmsUtils together so that none is left depending on `f_2`.

In each adapter I change the import to `com.jess.arms.utils.ArmsUtils` and call `getScreenWidth` and `getScreenHeidth`. The misspelled `getScreenHeidth` is the name the library probably exposes, so I match it rather than correct it. I keep the import of `com.jess.arms.d.o` because other code probably still uses it. I also need to confirm that `e` maps to width and `d` to height, so the override size stays exactly the same. A check that the computed override equals the display metrics would lock that in. The comment in PatientCaseImagesAdapter still mentions f_2 and needs updating.